The model classes for update manifests, download state, reminder state, audio routing and user sessions call their null-tolerant equality helper and their string-building helpers under names that no longer match the shared helper classes the rest of the codebase uses. The equality checks should go through the common `Intrinsics.areEqual`, and `toString` should use the current helper names. Equality semantics and printed output must stay exactly as they are, so that callers, caches and logs see no difference.

Today `UpdateManifest.equals` compares `versionCode` directly. It then runs `versionName`, `minSupportedVersionCode`, `apkUrl`, `sha256`, `releaseNotes` and `publishedAtMillis` through `Equality.areEqual` and returns false on the first mismatch. `toString` opens with `Helpers.builderOf(...)` and then chains appends for the remaining fields. Sibling classes use the same pattern, with variants like `Equality.valuesEqual`, `startBuilder`, `builderWithLeadingLong`, `appendLabeledLong`, `finish` and `appendAndFinish`. I want one canonical equality call, `Intrinsics.areEqual`, used everywhere. The string helpers should carry names that say what they build: `buildLongTextString`, `buildLongString`, `appendLongParts`, `appendTwo` and `appendBoolAndText`. I am renaming at the call sites rather than adding aliases. Aliases would leave two names for the same thing, and that duplication is what I'm removing.

The important constraint is behaviour. The null-tolerant comparison has to behave the same for the nullable fields here. `AvailableUpdate`'s direct `sha256.equals` stays as it is, because this is a rename and not a semantic change. `buildLongTextString` probably produces the same builder prefix that `builderOf` did. I still need to check the helper's argument order, since the call passes a label, the long `versionCode`, a second label and then `versionName`. Every file that calls the old names has to change in the same pass, or the build breaks. Tests should pin exact `toString` output and cover `equals` with null and non-null field pairs.